The handler behind the unit user list screen works, but it is hard to read and maintain. The lambda it passes when adding a loaded page to the refresh layout has a meaningless name. Its constructor parameters do not match the fields they fill. Some locals have vague names, and several lines copy a static value into a local that is never used. Please make this handler read clearly and consistently with the other handlers being cleaned up, without changing anything the user sees: refresh, paging, the empty state and finishing all behave exactly as now.

Right now the handler's constructor takes `act` and `id` and stores them in `activity` and `kind`, while the Javadoc talks about "the id". In `invoke`, kind 1 reads `UnitUserListAct.defaultIndex` into a local it never uses. It then takes the `ListStateHolder` from `act.viewModel` as `model` and launches a `UnitUsersLoader` on it through `CoroutineUtils.launch`. The default branch handles a loaded page. If the page has records, it calls `addData(records, t0_2.o)` on the refresh layout. If the page is empty, it reads the adapter's models into `collection` and shows the empty state when that collection is null or empty. Each of these branches also copies `defaultIndex` into a dead local.

The problem is readability, not behaviour. It is unclear what the shared lambda class `t0_2` or its field `o` stands for, which makes the `addData` call opaque. The dead `defaultIndex` locals look as if they matter. The parameter names fight the field names.

I'll give the shared lambda a meaningful name, `SharedLambda`. Its instance used here becomes `NO_MORE_PAGES`, since the instance is probably the callback that tells the refresh layout whether more pages follow. I still want to confirm that reading against the class before I settle on the name. The constructor parameters become `activity` and `kind`, and the Javadoc says "kind". The `model` local becomes `viewModel` and `collection` becomes `models`, and the dead `defaultIndex` lines go. I considered keeping the cryptic class and only adding a comment, but the same class is imported from other handlers too. Renaming it once serves every call site, and a comment would have to be repeated in each place.

Removing the `defaultIndex` reads is the only spot where behaviour could in principle move, because a static field read can trigger class initialization. Here an instance of `UnitUserListAct` already exists and is held in `activity`, so its class is already initialized, and dropping the reads changes nothing. The `getClass()` call on the view model stays, since it is the null check that guards the `launch`. The empty-page condition stays exactly as it is, null or empty. Renaming the class means the class itself and every importer have to move together, including `IncidentHandler`, which imports it as well. I need to check the whole project for remaining references to the old names so the build stays green.

A test should pin the branches down. A refresh launches exactly one `UnitUsersLoader` on the view model. A non-empty page is handed to `addData` together with the same shared instance as before. An empty page with a null or empty adapter model list shows the empty state. An empty page with existing rows does not show the empty state and goes to the branch that follows. Beyond that, a clean compile with no leftover references to the old names is the main check.